The volume command handling in the script engine still targets the older storage-array API, so it no longer lines up with the v1153api1 layer it now sits in. Volume creation ignores drawer loss protection, security type and drive media type. Users must be able to pick an existing volume group by its label (`volumeGroup=<label>`) rather than by number, both for create and for recover. Show-volumes summaries, volume-copy candidate capacities and volume performance statistics should all work against the current API. The goal is for scripted volume operations to run correctly on current arrays.

Right now the executor builds volume candidates from drive count or a drive list, passing only tray loss protection and drive type. It reads the cache read-ahead value from `m_ReadAheadMultiplier`. It finds existing groups by an integer group number. It recovers volumes with an integer offset and a drive-specific group number. All of these are shapes of the older API. The attribute objects, the facade and the utility classes have moved on to v1153api1, so this file has to follow. `Convert` now lives in the symbol package, and the capacity and CSV helpers come from the sam util package.

For candidate creation, the newer facade takes more attributes. On the drive-count path that is drawer loss protection, drive type, security type and drive media type. On the explicit-drive path it is security type and then drawer loss protection. I pass whatever the create-volume attributes already parsed. `m_DrawerLossProtect` is probably left null when the user does not give it. Rather than add a separate null check, I wrap it in `Boolean.TRUE.equals`, so an unspecified value becomes false. Every place that used the read-ahead multiplier switches to `m_ArgumentCacheReadPrefetch`. That covers the three `createVolume` calls, the usage-hint defaulting routine and the max read-ahead check. The limit still comes from `getMaxReadAheadMultiplier`, and the error path there stays as it is.

Selecting a group by label changes the signature of `createVolumeOnExistingGroup` to take a String. The trace format switches to `%s`. The error argument passes the label directly instead of boxing an int. I assume `getVolumeGroup` on the executor utils now accepts the label; that needs a check. `recoverVolume` likewise takes a volume group name in place of the offset Integer. The offset presumably becomes one of the parsed attributes, since the syntax comment now lists `offset=<capacity>` alongside `drives=(...)|volumeGroup=<label>`. The `RecoverVolumeAttributes` constructor has a new argument order: attributes, drives, group name. The facade still wants a numeric group, so I take the sequence number from `m_VolumeGroupInfo` when it is present and leave 0 otherwise. Defaults now come from `mapUsageHintDefaultValues` rather than `setReadAheadMultiplier`.

In show volumes, the profile no longer exposes separate header and per-item summary methods. Instead of keeping three "headers pushed" flags, I call the array-based `getVolumeSummary`, `getSnapshotRepositorySummary` and `getSnapshotSummary` with a single-element array per item. One risk is that these methods may emit headers on every call, which would repeat them per volume. I need to look at Profile and decide whether to collect the items into arrays first. The leading newline before snapshot summaries stays.

Volume-copy candidates no longer carry a display capacity. I format the raw capacity with `DisplayCapacity.format(capacity, true)` for both the source and target listings. For performance statistics, the sampling settings on ExecutorUtils are now the `m_PerformanceMonitorSample*` fields. The five-second single-sample fallback when both are zero stays. `getLatestPerfStats` now writes through a `CSVWriter` wrapping `m_Out` and needs `DataCollectionType.VOLUME`. Callers of the two changed methods in the parser or dispatcher must pass labels too, and those call sites still need a look.

Tests should pin down several things. Creating a volume with `volumeGroup=<label>` should hit the right group, and an unknown label should produce the invalid-group message containing that label and the line number. Recovery with a volume group should pass that group's sequence number, and recovery with drives only should pass 0. An omitted drawer loss protection should reach the facade as false. Prefetch defaults should follow the usage hint when no value is given, and a value above the maximum should be rejected. Show-volumes output should not repeat headers unexpectedly. Volume performance statistics should still produce CSV output with the default and configured sampling.